Tapping a chat push does nothing today: the app only consumes it and stays on the current screen. The support entry points do nothing either. The partner bundle detail's "chat with us" footer and the custom bundle's "Open chat" dialog both get an empty link. All three should take the user to the chat screen, because the chat is where support and new messages live. The sign-out test should also stop reaching into the app's dependency graph for the chat client. It should open the chat the way a user does, through a chat push, and then check that logout clears it.

Right now the notifications delegate handles only the notification kinds it has branches for. A `MessageItem.ChatEvent.ChatAction` falls through, so a chat push is consumed and nothing is shown. On the bundle side, both `BundleLinkFactory.getDetailIntent` and `BundleIntentResolver.toListItemIntent` return `Link.Empty.INSTANCE` for support. Their comments say this is on purpose, so the tap opens nothing instead of failing. The chat screen exists but nothing routes to it.

For the push, I'll add a branch in the delegate that sends `BaseEffect.DisplayScreen(R.id.screen_chat)`. That reuses the effect path the other notifications already take, so I don't need a new navigation mechanism. For the bundles, a deep link keeps the link-based `OpenLink` intents unchanged. I'll put the URI on `ChatFragment` as a constant matching its deep link in main_graph, so both factories share one string. The argument error for the second ordinal and the no-when failure for unknown types stay as they are. A bundle without a TypeForm URL falls back to `getDetailIntent`, so it now gets the chat too.

The sign-out test currently casts the application to reach the chat client provider and reads its state flow. That couples the test to DI internals. Instead I'll deliver a push with `controller.newIntent`, with type "app" and what "new_chat_message", as the system would for a running app. Then I'll wait until the primary navigation fragment is a `ChatFragment` whose view holds exactly one child, and take that child as the WebView. It should have loaded the invitation URL. After logout confirms, the user is signed out and the app is on welcome. The state-flow check goes away, so the check becomes waiting until that same page's last loaded URL is "about:blank". I'm relying on `ChatFragment.onDestroyView` removing the WebView from its container while the page keeps its reference.

The partner detail test needs reordering. The footer should now open `screen_chat`, so I'll check the objectives button first, pop the dialog, and then tap the footer. One thing still needs a look: whether the intent extras reach the delegate as a `ChatAction` in the test app.